Every store-level test class opens its own fresh database by hand: it fetches the Robolectric application, resets the database manager and reopens it. Each copy differs a little, and one carries a comment about stale connections to deleted files. The fresh-data setup should live in one shared place that the data tests and the UI tests all use. The memo, task and label store tests also walk long lifecycle scenarios that repeat behaviour checked elsewhere. These should be trimmed so each test class stays focused. The label-unlinking check should still be covered.

Right now the @Before in MemoStoreTest sets context from RuntimeEnvironment.getApplication(), calls DatabaseManager.reset() and then DatabaseManager.reopen(context, null). The comment says why: a manager left over from an earlier test still holds a connection to a deleted file. TaskProjectStoreTest, LabelStoreTest, EntityDetailsCreateTest and LabelsDialogFragmentTest each repeat the same three steps. If the reset sequence ever needs another step, such as clearing preferences or other app state, every copy has to change. StartApp already lives in the host package and the UI tests use it, so I'll give it one entry point that wipes and reopens the data and returns the Context. Every setup then calls that entry point. It may throw, so each @Before declares throws Exception. Inlining a helper in a shared base class is the other option the code suggests, but the UI tests don't extend the store tests, and StartApp is the place they already share.

MemoStoreTest also has memoIsArchivedTrashedRestoredAndPurged. It drives completeItems, deleteItems, restoreItems, uncompleteItems and archiveItems2 through ItemStore2, checking archived_date and marked_for_deletion with raw SQL. The task and label store tests have matching long scenarios. These repeat lifecycle coverage that probably exists at a higher level, though I still need to confirm which tests cover each transition before I drop them. I'll remove the three scenarios and then clean out the imports that go unused: assertNull, assertTrue and List here, and similar ones in the other files.

One assertion from the label scenario matters and must not be lost: deleting a label also deletes its link to a memo. I'll move it into LabelsDialogFragmentTest.labelIsAddedRenamedAndDeletedAfterConfirmation. There, a memo carrying the label is added before the delete is confirmed. Afterwards the test checks that getItem(memoId).getLabels() is empty. This exercises the real user path rather than a direct deleteLabels2 call.

The remaining MemoStoreTest tests still rely on queryLong. They also still call DatabaseManager.reopen(context, null) in a finally block, so DatabaseManager stays imported. The new helper must leave the manager ready for getInstance(context) straight afterwards. Each test class should then pass whether it runs alone or after another class that left a manager open.